Screens that apply university filter selections turn each selected group into a parameter string through different helpers. They use UnivSearchHistoryUtils.ConditionParamUtils.toParamString, UnivSearchHistoryUtils.INSTANCE.toParamString, joinPairValues, and a separate ConditionParamUtils.Companion.joinValues. All of these screens should build filter strings through one shared helper, so the encoding stays identical everywhere and later changes touch only one place.

In this activity's filter-window confirm callback, groups 0, 1 and 2 go through UnivSearchHistoryUtils.ConditionParamUtils.toParamString into tagFilter, locationFilter and typeFilter. Other screens reach the same job through INSTANCE.toParamString, INSTANCE.joinPairValues or a standalone ConditionParamUtils companion. FormUnivChooseListFragment2 already calls a joinAndroidPairValues, via the nested ConditionParamUtils. I'm moving every caller to UnivSearchHistoryUtils.INSTANCE.joinAndroidPairValues. I'm not keeping one of the other names, because consolidating on the nested object or on a separate companion would leave two homes for the same logic.

The positional indexes stay as they are, since they depend on the order the groups were added to the builder. Every sibling screen, including CareerSubjectByUniv2Activity's import, has to switch in the same pass. I still need to check that the INSTANCE method exists and is reachable from Java. A test should confirm it joins the pair values in the same format and separator the old helpers produced, including for an empty group.